Updating the map tiles clears the cached WMS tiles and the tile-info quit file, and a horizontal progress dialog titled "正在更新地图" is shown for it. Today the deletion runs on the calling thread. For a large cache the screen stalls, and the dialog never visibly advances before it closes. The progress bar should move as files are removed and the app should stay responsive during the cleanup. The dialog should still close when there is nothing to delete or when deletion ends.

At present the method builds the cache directory path (files dir, server id, TILE_PATH_CFG_WMS) and the quit file path. It opens the progress dialog, then calls getFileCount on both and deleteFile on both, and finally resets the static counters m_iDeleteFiles and m_iTotalFiles. When called from the UI thread, which it probably is given the Activity cast, the whole recursive delete blocks the main looper. The progress updates deleteFile makes are never drawn until it is finished.

My plan is to keep the dialog creation on the calling thread and move the counting, deletion and counter reset into a new Thread. Paths stay built up front, and cacheDir and quitFile become final so the Runnable can capture them. Counting has to stay before deletion inside the worker, since progress is deleted over total. The zero-total cancel also belongs there, because the total is only known after counting. I'm not adding an executor or AsyncTask; one plain thread matches the one-shot nature of this call.

Edge cases still need a look. DialogUtil.cancelHorizontalProgressDialog and the progress updates inside deleteFile will now run off the main thread, so I must check whether DialogUtil posts to the UI thread. The counters are static and unsynchronized, so two overlapping calls would corrupt each other. The method now returns before deletion finishes, so callers that assumed the cache was gone on return need checking. A test should start the method and wait until the tile directory is empty, and check that the counters go back to zero.